On the nearby departures list, a free user's banner slot shows a promotion, but tapping it does nothing useful: nothing provides the screen's own context to the banner's tap handler, so taps fall back to a handler on the application context. Taps on the promotion should open what they promise, starting from the screen's activity.

Today ComposeContentLambda has no kind 27. A kind-27 case exists only in ComposeContentLambdaUnreached, written against helper types that nothing calls. As a result, AdBanners.LocalAdBannerType always resolves to its static default, a MenuActionHandler built on the application context. That is why a tap on the promotion does not start anything from the activity. I am moving kind 27 into the live ComposeContentLambda using real Compose calls. It takes the context, the theme's AppColors and the content lambda, then provides a new MenuActionHandler(context) through CompositionLocalProvider. Inside that, it runs a remembered ThemedContentLambda kind 5, which in turn provides the colours to the content.

For this to work, LocalAdBannerType has to become a ProvidableCompositionLocal, because a plain CompositionLocal has no provides. The dead case is deleted. NearbyScreenBody has to call kind 27 with LocalContext.current and the current colours. The skip test keeps the same shape as the other cases. One thing I accept: the handler is recreated on every pass rather than remembered. Tests should tap the promotion and assert that an activity was started from the screen. They should also check that a paying user gets no banner slot.